SysMsgLayout, the system message list, still codes against the old request and service API, which is being retired across the project. It imports TaskEvent and TaskListener from the old request package. It calls load(), MessageNotifier and broadcastMsgCleared. It overrides onTaskFailure and reads getCode() and getMode(). Other screens already use the shared listener and event types and the new notification and broadcast entry points. This one falls out of step with them and will stop building once the old names are gone. It should use the same names as the rest, with no change in behaviour.

Today the layout imports TaskEvent and TaskListener from the request base package. It fetches history through historyRequest.load(). When refreshing, it clears the counts, asks MessageNotifier to clear the notification and calls ReceiverRegistry.broadcastMsgCleared(). As a listener it overrides onTaskFailure, checks event.getCode() == 0, and compares listView.getMode() with Mode.PULL_FROM_START. Other screens such as the category fragment and the base table activity are moving to the http.base listener, whose callbacks are onTaskStart, onTaskError and onTaskComplete. Once that happens this file no longer satisfies the interface, and its @Override annotations no longer compile.

The fix is to rename in place, not to write adapters or keep two interfaces. I switch the imports to http.base and rename onTaskFailure to onTaskError. I use getErrorCode() for the success check, getCurrentMode() on the list view, and execute() on the request in both refreshMessages and requestMessages. I replace MessageNotifier with NotifyService.getInstance().clearNotification() and broadcastMsgCleared with ReceiverRegistry.sendClearMsg(). The logic stays the same. Refresh still resets start to "0" and count to 20. The error toast text and onRefreshComplete call are unchanged. A pull from start still clears messages before new entries are added. I still need to check whether the new interface requires onTaskStart. If it does, this class must implement it. HistoryRequest also has to expose execute() and accept the new listener type.

A test should check three things. A refresh sends a request with start 0 and count 20, clears the message counts and notification, and sends the clear broadcast. An error event shows the toast and ends the refresh. A complete event with error code 0 in PULL_FROM_START mode replaces the list, while any other mode appends to it.